The shared callback class that dispatches on `kind` still refers to several library values through unclear local names and raw fields. Unit events, pairs, response bodies, disposables and activity results are all reached this way, instead of through the Kotlin, OkHttp, RxJava and AndroidX types and accessors they really are. This makes the dispatch branches hard to read and ties them to names the rest of the code is moving away from. The class should speak in the real library types with unchanged behaviour. It should also no longer be final, so it can be extended.

Today `MultiDispatcher` is a final class with many callback methods, and `kind` picks the body each one runs. Several branches cast their input to types with unclear names. The unit stream items in cases 3 and 16 are cast to `eg.n_2`. The settings pair in case 7 is `eg.g`, read through fields `a` and `b`. The disposables list is typed `io.reactivex.disposables.b_2`. The converter path casts to `rj.c0_2` and calls `a()`, and the activity result reads a raw field `a`. Each of these is really a well-known type: `kotlin.Unit`, `kotlin.Pair`, `Disposable`, `okhttp3.ResponseBody`, and an `ActivityResult` whose `a` is the result code. I want the code to name them that way. The sibling classes `CallbackAdapter`, `CompositeCallback` and `ResponseMapper` are getting the same treatment, so this class has to follow to stay consistent and keep compiling.

The mapping is mechanical but has to keep meaning exactly. `flags.a` and `flags.b` become `getFirst()` and `getSecond()`. The odd part of case 7 has to survive: `PreferencesUpdater` is built with `second` before `first`, and the comment already calls out that reversal. Unboxing a null element still throws, as the comment says. In `d`, the empty-body test becomes `contentLength() == 0L`. It still compares against zero only, so a body of unknown length, which OkHttp probably reports as -1, still goes to the converter as before. The landing activity check becomes `getResultCode() == -1`, so only RESULT_OK pushes 3 into `pageSelectedSubject`.

Two branches depend on neighbouring types whose shape is also shifting. In the `VehicleUseCase` branch, the subject now comes from `settingsStore.portalUrlSubject` instead of `store.subject`. I still need to confirm that this is the same `io.reactivex.subjects.a_2` instance the old field exposed, so each `ApiErrorCause` is still paired with the same stream. In the feature guides branch, `getActiveVehicleAttributesUseCase.getMaybe()` no longer seems to return an `io.reactivex.i` directly, so I wrap it with `io.reactivex.i.of(...)` before handing it to the `q0_2` mapper. The return type there needs a check so the wrap is neither redundant nor lossy. I am also pulling in `InactiveVehicleProvider`, which the vehicle-related branches probably need in the surrounding code.

Dropping `final` is a deliberate choice over adding another adapter layer. The class is already a catch-all implementing many interfaces. Letting callers or tests subclass it is cheaper than duplicating the dispatch. The sibling `CallbackAdapter` and `ResponseMapper` are opened the same way, so the classes stay uniform. I considered keeping the opaque names behind type aliases. But Java has no aliases, and the siblings already name the real types, so the direct replacement is the only option that reads consistently.

Edge cases are mostly about not changing semantics by accident. `rg.i.e` null checks stay in front of every cast value that already had one. The delayed TRUE pairing in the preference branch keeps using `DisposableRegistry.disposables`; only the element type name changes, and that list's declaration elsewhere must agree or this line will not compile. Any other file still using `eg.g` or `eg.n_2` for these streams would now produce a ClassCastException at runtime rather than a compile error. I need to sweep for the producers of these events as well.

Tests should pin down several behaviours. `d` with a zero-length `ResponseBody` returns a plain placeholder object and never calls the converter. A non-empty body is passed through. The activity result with code -1 emits 3, and any other code emits nothing. Case 7 builds `PreferencesUpdater` with the pair's second value before its first. Cases 3 and 16 accept a `kotlin.Unit` and return the presenter's view states and the WAUA maybe respectively.